The privacy rule's per-category flags are referred to by bare bit numbers (flagBit1, flagBit16 and so on) in the remote-data listener, and the app signature is called `sign` there. Elsewhere the rule uses named categories such as location, contacts and SMS, and the signature is called `digest`. The listener should set the same named flag for each bit that the other privacy code uses, and record the digest, so that rules it creates read back correctly.

The listener gets a privacy flag bit for a package. If the result has no `privacyData` yet, it creates a `PriDataImpl` and copies the package name and the app's `sign` into the rule; either way it then switches on the bit to set a `flagBitN` field to 1. The rule model now probably names its fields by category. `ApkResultManager` maps the same bit values (1, 16, 256, 4096, 65536, 2097152, 4194304, 16777216, 33554432, 67108864) to location, contact, call history, SMS, identity, call phone, send SMS, phone number, 2G/3G network and Wi-Fi. `PriDataImpl.getTypes` reads back through the same pairing. So the listener has to use exactly that mapping. A different ordering would set the wrong category without any error. The `sign` to `digest` change lines up with how `ApkResultManager` and `ApkDataEnricher` fill the new rule.

I keep the switch on the bit values rather than moving to a shared lookup. This matches the style of `ApkResultManager` and keeps the change small. Bits outside the listed cases still fall through and set nothing. Any other code still reading `flagBitN` or `sign` on the rule needs a look. A test should feed each of the ten bits into the listener for a result with null `privacyData` and check three things: the matching named flag is 1, the digest is copied, and `getTypes` returns that same bit.